When the percentage practice screen is closed, its countdown timer, pending handler callbacks and text-to-speech engine keep running, so it can tick, speak or post work after the activity is gone. Each time a solution is read aloud, a new speech engine is created and the earlier one is never released. Closing the screen should stop all of this, and replaying a solution should not leave old engines behind.

In onDestroy, the activity currently calls super.onDestroy, System.gc and destroys the adView. It never touches countDownTimer, handler or speech. The two methods that read the solution aloud set solutionText and then assign a fresh TextToSpeech to speech. Which init listener they pass depends on questionType being "3" (the SpeakPercentageFull… listeners). Whatever engine speech held before is simply overwritten and never shut down. So repeated playback leaks engines, and after the screen closes the timer and posted runnables can still fire against a dead activity.

In onDestroy I cancel countDownTimer if it is non-null, clear the handler with removeCallbacksAndMessages(null), and shut down speech if it is non-null. I keep the existing adView teardown. In both playback methods I shut down the old speech right before building the new one. That is simpler than trying to reuse one engine across the differently-configured init listeners. Several sibling DataUpdate activities need the same pattern. A test should close the activity mid-countdown and confirm nothing fires afterwards. It should also trigger playback twice and confirm only one engine is live.